The progress dialog that AdvancedDisplay's background loading task shows while it queries snapshots is named registerProgress. The name suggests a registration flow, which misleads anyone reading this screen. It should carry a name that says it is a loading indicator, so the code reads honestly.

In AdvancedDisplay, the inner AsyncTask builds a ProgressDialog called registerProgress when the task is created. In onPreExecute it sets the message to "Loading...", makes the dialog non-cancelable and shows it. It is dismissed in the post-execute path after the GridAdapter is set on snapshotsGrid. Nothing here has to do with registering. The name is probably copied from some registration screen, and it sends readers looking for a flow that does not exist. GridSelect's ExcuteGridAdapter has the same field, so I rename both to loadingProgress to keep the two screens consistent.

This is a rename only. I change the declaration, the three calls in onPreExecute and the dismiss call. The message text, the cancelable setting and the dialog's lifecycle all stay as they are. The field is local to the inner task, so nothing outside the class refers to it. The only check needed is that it compiles and that the loading dialog still appears and is dismissed as before.